The wallet state names the backend sends, such as "partialRegistration" or "bankAccountRegistrationInProgress", do not reliably map to the WalletState constants. Each constant should read from and write to its camel-case string tag so wallet info parses correctly.

Each WalletState constant carries an `a_2` annotation from package `ug` holding its string tag. It is unclear what that annotation is or who reads it. The wallet models are probably handled by Gson, and Gson only honours its own SerializedName. If so, Gson matches enum constants by their Kotlin names. Incoming "noBankAccount" would then match nothing and probably yield a null state, even though WalletInfo declares state as non-null. I will switch every constant to SerializedName with the same string, so the wire names stay exactly as they are. I will not add a custom adapter or rename the constants, since the tags already say what is wanted.

The same swap is needed wherever `a_2` is used. That includes WalletInfo, WalletBalance, WalletMoney, the gradient and progress responses, and the pay DTOs. The Location class still needs a look, because its field annotations must change along with its import. A test should deserialize each of the eight tags into the matching constant and serialize each constant back to its tag. It should also cover a full WalletInfo payload.